The TDMAexpl example builds six execution steps, A to F, in a list, but then stops: running its main prints nothing. It should print the TDMA translation of those steps. That way the example actually demonstrates the TDMA architecture and gives output someone can inspect or feed to IMITATOR.

Right now main creates Step1 to Step6 and adds them, in order, to the ExecutionSteps list. Then it returns. Its own Javadoc admits that nothing is translated or printed. The translation package's TDMA class already offers translateNPTA, which takes the list of execution steps, and translateTDMA, which takes the resulting NPTA together with the same steps and returns the model as text. So the fix is to build the NPTA from ExecutionSteps, pass it and the list to translateTDMA, and print the result. I'll use System.out.print rather than println, on the assumption that the returned text already carries its own line breaks.

This needs imports for lorleLor.entities.NPTA and translation.TDMA. I also need to rewrite the class comment so it says the translation is printed, and drop the method comment that claims there is no output. The steps must keep their A-to-F order, because TDMATest shows that slot hand-over follows list order. That test checks the one-slot-per-step layout, the initial location (IdleT2 in its two-step case, i.e. the last step's), and the ChangeSlot transitions. This class, by contrast, is only a runnable demo.